The forecast clock widget test reads the provider metadata only for the initial layout. It never checks that the widget declares its configuration screen. If that setting goes missing, users get no setup step when they add the widget, and no test catches it. The test should fail in that case.

In ForecastClockTest, the receiver's appwidget-provider XML metadata is loaded and the parser moves to the first start tag. The test pulls initialLayout from the Android namespace into the AppWidgetProviderInfo and then binds widget 7 through ShadowAppWidgetManager. Nothing looks at the configure attribute. That means a broken or dropped reference to WidgetConfigurationActivity would pass without notice. I want the assertion on that same parsed element, because Robolectric's bound-widget shadow probably doesn't launch the configure activity on its own.

I'll put the namespace string in a local, since two reads now use it. Then I'll assert that getAttributeValue(android, "configure") equals WidgetConfigurationActivity.class.getName(). Comparing against the class name means a rename shows up as a failure. The attribute needs to hold the fully qualified name for this to pass, so I still need to check how the XML writes it.